When someone opens the type-two live interactive video screen and leaves before the notice count request answers, the late answer still tries to build the player on a screen that is gone, which can crash the app. Leaving early should be harmless: nothing gets built and nothing fails.

In LiveInteractiveVideoTypeTwoFragment, initView builds the player in 4:3 by default. It calls setVideoLayoutBaseData on live_video_detail_video_layout with module_data, ratioWidth, ratioHeight and Variable.WIDTH, then sets the listener, top bar back button, auto-rotate and portrait orientation. The comment on the method and the test both tie it to the notice count answer, so it probably runs from that callback and can fire after the user has left. By then the fragment has no activity, and building views with it is what crashes. I will return early from initView when getActivity() is null. Guarding at the top of this method covers every path that reaches it. The caller may have other work after the response that still needs a look.

For the test, I am extending the existing LiveInteractiveTest case. It builds a ModuleActivity from tv.getIntent() and runs create, start, resume, pause, stop and destroy. Then it settles pending requests with AppTestSupport.settleRequests and idles the main looper. The test passes if no exception is thrown, which shows the late response is dropped quietly.